The email sign-in presenter no longer matches the interfaces it depends on. Analytics, the auth manager, the screen state, the stored-preferences entry for the email-link address and the screen's sign-in link have all been reworked elsewhere, so this presenter fails to build against them. Bring it back in line so that email/password sign-in, sign-up and email-link sign-in behave exactly as before. That means the same analytics events with the same new-user flags, the same error shown on failure, and the stored link address still used once and then cleared. Without this the welcome flow cannot ship.

The presenter drives three flows: email/password sign-in, sign-up with a display name, and completing an email-link sign-in. Each one calls the auth manager. On success it records `analytics.signedIn` and navigates to `InitialScreen`. On failure it records `analytics.signInFailed`, and except in the branch that calls `authManager.signInWithEmail(emailText, link)` directly, it also clears `inProgress` and sets `State.Error.FailedToSignIn`. Today those calls pass a parameter named `isNew`, and the returned `State` is built with `welcomeEnvironmentName`. The neighbouring APIs have moved on. Analytics now names the flag `isNewUser`. The error now names it `isSignUp`, which says more precisely that it tells the UI whether the failure came from sign-up. The state field is now `environmentName`, and `signUpWithEmail` takes `displayName` instead of `name`. None of these renames changes any values. I pass `false` for both link flows and for password sign-in, and `true` only for sign-up, exactly as now. The state keeps taking its value from `config.welcomeEnvironmentName`.

Two changes go beyond names. First, `storedPrefs.signInWithEmailLinkAddress` appears to hold a non-nullable string now, so "no address stored" can no longer be written as `null`. I treat an empty string as absent. When reading, `ifEmpty { null }` maps an empty value back to null, so the existing `?: return@LaunchedEffect` early exit keeps working. When clearing after the attempt, I write `""`. I prefer this over adding a separate "has address" check because it keeps the early return and the comment about the `GetSignInMethods` fallback true without restructuring the effect. An empty stored value should never count as an email, and that is what the mapping guarantees.

Second, `screen.signInLink` is probably no longer a plain string but a wrapper type that exposes `stringValue`. The local `signInWithEmailLink` helper takes the link as a string, so in the launched effect I pass `link.stringValue`. There is a second place that uses the link: the branch that calls `authManager.signInWithEmail(emailText, link)` directly with `screen.signInLink`. I still need to check whether the auth manager accepts the wrapper there, or whether that call also needs the string form. The answer depends on the auth manager's current signatures.

On edge cases, I keep the ordering in the effect unchanged. The stored address is cleared only after `signInWithEmailLink` returns, whatever the outcome, so a later link cannot reuse a stale address. If nothing (or an empty string) is stored, the effect returns before clearing, and the link is handled by the other path. On sign-up, the display name is still sent as typed, even if it has not been accepted yet. Only the argument label changes.

Beyond this presenter, the UI that reads the state probably needs to read `environmentName` and branch on `isSignUp` when choosing its error copy. Any other callers of `signedIn`/`signInFailed`, of the preference, or of `signInLink` will hit the same renames and type changes. Those are worth checking across the project, and the presenter tests probably need updating too.

Tests should pin down the following. With an empty stored address, the effect makes no sign-in call and leaves the preference untouched. With a stored address, the sign-in is attempted with that email and the link's string value, and the preference is then set to `""` on both success and failure. Analytics should record `isNewUser = false` for link and password sign-in and `true` for sign-up. `FailedToSignIn` should carry `isSignUp = true` only on sign-up failure. `environmentName` should equal the config's welcome environment name, and `signUpWithEmail` should receive the raw display-name text.